The Facebook sign-out code is hard to read. It tells the server through a callback with an unclear name, FBLogin$3, and it sets the access token with a cryptic call, params.d. Both should read plainly, so that maintainers can see what the logout request sends and who handles its answer. The behaviour must stay the same.

Today the logout path in FBLogin takes the current Facebook token. If there is one, it builds a RequestParams with the common parameters and adds the access token through params.d. It then sends a GET to the apiHost "user/facebook/logout" endpoint and passes the answer to FBLogin$3, which only logs it. Neither name tells a reader what is going on. This fits the wider cleanup in the login package, where the LoginManager$N listeners become named classes. I'll turn the callback into a named class, FBLogoutCallBack. It is built without the FBLogin instance, so I need to check that the old callback never used it. I'll also swap params.d for addQueryStringParameter, since that matches the GET being sent.

The class comment names the callback, so it has to follow the rename. I'll also search for any other uses of FBLogin$3 and remove the old class. A test should pin down that a present token still sends the GET with access_token as a query parameter alongside the common parameters. It should also check that a null token sends nothing.